On the lead (guide) pages, the elements that slide in from the left only move. They do not fade in and do not overshoot, even though the animation is set up with a fade and a bounce. The intended entrance includes both, so the pages should show the full effect.

In FragmentLeadPageTab2, getTranslateFromLeftAnimation builds an AnimationSet. The set holds a TranslateAnimation and an alphaAnimation and uses an OvershootInterpolator. The method then returns only translateAnimation, so the alpha and the interpolator never run. That is the cause of the missing fade and bounce. The comment above the method claims the translation-only return is on purpose, and the inline comment says the same, but the method builds the whole set for nothing. The fix is to return animationSet and delete both comments, since they would no longer be true.

FragmentLeadPageTab4 has the same mistake in two builders: one returns translateAnimation instead of animationSet, and the other returns anim instead of set. Those need the same fix. A test, or a manual check, should confirm that the returned object is the AnimationSet and that it holds both child animations.